The Wi‑Fi update and device registration flows log their outcome, but a failure that comes back as an error result, rather than a thrown exception, is not reflected in that outcome. A failed step can therefore be logged as success. Both flows should log such returned errors, with the step that failed, just as they already log thrown exceptions, so the flow logs match what actually happened.

In both flows the `runCatching` block is typed `Result<Unit>`. Inside it, the steps build up a `result` of type `OperationResult<NightlightDevice.State>`. On error, the block logs through Timber and posts the exception to `registrationErrorLiveData`, but the block's last expression is that error-handling code, not `result`. `flowResult.foldInOperationResultError()` then only sees a `Result<Unit>`, so it probably can only tell a thrown exception from a normal return. A returned `OperationResult` error is lost before the flow outcome is worked out, which contradicts the comment saying both kinds of error are logged.

The simplest fix is to make each block end with `result` and widen `flowResult` to `Result<OperationResult<NightlightDevice.State>>`. That lets the fold see the returned error and its step. The existing error handling stays in place, so the Timber log and the LiveData update don't change. Thrown exceptions still end up as a `Result` failure. I should check that `foldInOperationResultError` resolves to the `OperationResult` variant for this type. Tests should cover three cases: a step that returns an error is logged as a failure at that step, a step that throws is still logged as before, and a full success is logged as success.